The alarm UI composables are still typed against the unclear one-letter interfaces m5.a_2, m5.e_2, m5.f_2 and m5.g_2, and they are called through methods named O, N and H. Their types should be the standard Kotlin function types instead, called through invoke, so the code reads clearly and works with other code that expects those types.

Right now the ringing-screen composable in y_2 keeps the display on and then builds an AlarmItemContent. It casts onSnooze and onDismiss to m5.a_2 and calls O(composer, 0) on it. AlarmItemContent is being moved to Function2, and its constructor will take Function0 callbacks. So this call site has to cast to Function0 and call invoke, or it will stop compiling. The same move is happening in AlarmScreenContent, AlarmItemsContent and the x0_2 helpers, so I am doing it across all of them instead of adding adapters between the old interfaces and the new types.

The arguments stay as they are: tint is snoozeMinutes, kind is 1, the label falls back to "" when it is null, and selected is snoozeMinutes > 0. The constructor takes tint before kind, so I have to keep that order. I still need to check the files not listed for other places that cast to m5.a_2 or call O. A test should show that the ringing screen still renders, and that the snooze and dismiss callbacks still fire.